DecompositionDetailBinding2 casts the included view at bindings[18] to DecompositionIndicatorBinding. That no longer matches the binding type this include is expected to have, so the generated-style binding class and the rest of the binding hierarchy disagree. The include should be typed consistently with DecompositionProgressBindingBase so the binding compiles and the included layout's changes are still observed.

Right now DecompositionDetailBinding2 types the include at bindings[18] as DecompositionIndicatorBinding in three places. The first is the cast passed to the super constructor of DecompositionDetailBinding. The second is the cast in the local-field switch, case 8. The third is the parameter type of the private decompositionIndicatorBinding handler, which sets dirty bit 0x100 when fieldId is 0. The type the parent constructor expects for this slot is probably DecompositionProgressBindingBase. Other bindings in this change get the same realignment, for example ToolbarBinding in QnaDetailFragmentBinding4 and NoticeItemBinding in ItemNoticeBindingImpl. So the fix is to retype these three spots.

I keep the handler's name and logic exactly as they are. The case index, the fieldId check and the 0x100 flag stay the same, and only the cast and parameter types change. The parameter name follows the new type name.

I still need to check a few things. DecompositionDetailBinding's constructor signature and field should actually declare DecompositionProgressBindingBase. Any setContainedBinding or accessor use of this field should still compile. The test to pin down is that the class compiles, and that a change in the included binding still marks the parent dirty with 0x100.